In the project form binding, the toolbar and footer state slots are typed as plain views (a placeholder view and a status view), but they are really included layouts. Code that uses the form cannot reach the views inside those layouts through the binding, and the subclass that builds the form cannot treat them as nested bindings that get bound along with the parent. The two slots should expose the included layouts' own binding objects, matching the shared form base binding, so the nested layouts are reachable and bind with the parent form.

Right now `ProjectFormBinding` declares `toolbarState` as a `PlaceholderView` and `footerState` as a `StatusView`. Both are final fields, typed the same way in the constructor's parameter list. The constructor then calls `super(component, root, 2)`. The comment next to that call ties the count of 2 to these two state fields, so the count and the fields are meant to change together.

The root of the problem is that both slots are included layouts. An included layout is represented by its generated binding, not by a view. The subclass that fills these slots from the bindings array at indices 3 and 4 needs to cast them to those binding types and register each one as a contained binding of the parent. With the fields typed as views, that cannot line up: the casts and the registration expect binding objects. I could keep the view types and bind the included layouts separately wherever they are used. That would scatter the work and would leave the parent's invalidation unable to reach them. Typing the fields as `AudioPlayerBaseBinding` and `CardListBinding2` follows what the form base binding is doing for its own custom and status slots, so the two bases stay consistent.

I'm changing only the two field types and the matching two parameter types. Their positions in the long constructor stay as they are: `toolbarState` right after `bottomLayout`, and `footerState` last. The comment warns that several runs of same-typed parameters make a shifted argument compile silently, so I don't want to reorder anything. The `2` passed to super stays, because there are still two state fields. Every subclass constructing this base has to be updated to cast to the new types and use `setContainedBinding`. Any caller that treated these fields as views also needs a look.

A test should inflate a layout through the concrete subclass and check three things. First, `toolbarState` and `footerState` are instances of the included layouts' binding types. Second, their roots are the views at the expected positions. Third, invalidating the parent also rebinds both included bindings, which pins down that registration happens before the first `invalidateAll`.